The composable content behind each kind in `ComposableLambdas` is hard to follow. Each branch of the dispatch only names a value that is defined far below in a companion object and reached through an unchecked cast on `Any`. To see what a kind draws, a reader has to jump back and forth. I want each kind's content readable where that kind is handled, and the cast limited to something typed as a composable body. Rendering must stay exactly as it is: same texts, icons, tints and styles, the same preview data, and still nothing drawn for the two sheet previews.

Today every branch of the `kind` dispatch in `invoke` sits between `traceEventStart` and `traceEventEnd` and does one thing. It calls a private extension, `Any.call(composer)`, on a field of the companion object. That extension casts the receiver to `(Composer, Int) -> Any?` and invokes it with the composer and 0. The companion holds one `@Composable () -> Unit` value per kind: hints, icons, titles and previews. The two Surface variants call the list preview lambda and the bid preview lambda from inside another lambda. The two sheet previews are empty lambdas with a comment saying their view models are missing.

The cost is indirection, and the cast is too loose. `call` accepts any object at all, so a field with the wrong type would only fail at runtime when its kind is drawn. The content also lives far from the branch that uses it. Reading what one kind renders means matching a field name against a list of nearly twenty declarations.

I'll move the cast into a top-level private extension on `Composer`. It will take a parameter typed `@Composable () -> Unit`, so the compiler checks every call site, and the unchecked cast becomes the one place where a composable body turns into its `(Composer, Int)` form. The call still passes 0 as the changed flags, as it does now. The return type narrows from `Any?` to `Unit`. Nothing uses the result today, because each branch only goes on to `traceEventEnd`. Each branch then gets its body inline as a lambda literal. The Text and Icon calls keep the same resource ids, escaped labels, tints and typography. With that in place, the companion object and `Any.call` can go.

Most bodies are one line, but two of them are too long to inline, and each is used twice. The offers list preview is used by its own kind and by its Surface variant, and the bid preview works the same way. I could copy each body into both branches, but then the plain and Surface versions could drift apart. I'll make them private `@Composable` functions instead, `OffersListPreview` and `BidPreview`, and call each one from both branches. For the two sheet previews, invoking an empty lambda has no purpose, so those branches will just carry a comment saying the sheet needs its view models and the preview shows nothing.

The behaviour inside the two previews has to stay the same. The offers list preview still builds its map and its BigInteger values on every execution, and both items still get the same amount for their first two BigInteger fields. The bid preview still reads `System.currentTimeMillis()` on every execution, so the timestamp can still change between recompositions. The explanatory comments beside the dispatch branches stay as they are. I should reread the ones about a "shared singleton" afterwards, because the content is now a lambda literal or a function call rather than a companion field, and they may need rewording. Imports should already cover `Composable`, `Column`, `Surface`, `Modifier` and the rest, since the companion used them, but I'll check that nothing is left unused.

A test should confirm that each kind still renders the same texts, content descriptions and tints as before. The two sheet preview kinds should emit no nodes. Each Surface kind should contain exactly the content of its plain counterpart: two offer cells for the list and a confirmed bid screen for the bid.